Two things in the instrumented MainActivityTest need fixing. The undo test checks that the UNDO button is disabled right after opening the roll tab. It asserts this immediately, so it can race the UI and fail before the state settles. The settings-switch test only checks that the stored settings end up with the expected values. It never checks that the roll tab's view model actually sees those new settings. The test should confirm that a fresh roll view model, built on the same repositories, reports the switched settings.

In undoDropsTheNewestEntry, the test opens the roll tab and then calls assertIsNotEnabled on the "UNDO" node straight away. Elsewhere the file already polls with rule.waitFor, for example after tapping settings switches. A single immediate assertion is inconsistent with that and probably flaky, because the enabled state comes from asynchronous state. I plan to replace it with a wait on !rule.isEnabled("UNDO"). That uses the existing helpers and lets me drop the assertIsNotEnabled import. The helper isEnabled is assumed to exist among the test helpers, which I still need to confirm.

The settings test taps each switch, waits for switched(settings()), and then compares against a literal SettingsData with rollIndexTime, diceTitle, sideNumber, sideDescription, sideSVG and rollBehaviour false, and rollSound and shuffle true. That proves the repository changed, but not that consumers observe it. I will put the expected value in a local variable and keep the assertEquals. Then I will build a TabRollAndroidViewModel from rule.activity.application and the repositorySettings, repositoryBag and repositoryRoll returned by repositories(). Finally I will wait until its stateFlowSettings.value equals that value.

I construct the view model directly instead of reading it through the activity. That way the check covers what a freshly created view model loads from persisted settings, not just in-memory state. The flow's value probably starts as a default and only updates later, so a wait is needed here and a one-shot assertEquals would not work. If the flow never emits the switched value, waitFor should time out and fail the test, which is the behaviour I want to pin down.